ServiceProvider's default branch requires its delegate to be an androidx.compose.runtime s0_2, which ties a plain Dagger factory to an unrelated Compose runtime class with an unclear name. Any module object should be accepted for the default case, so that the dependency on that class goes away.

Right now, get() switches on switchingId. Cases 0 to 2 treat the delegate as a javax.inject.Provider. The default case casts it to s0_2 and calls getClass() on it only to fail early when it is null. The returned ValueHolder never uses the module. So the cast adds nothing except a ClassCastException for any module that is not s0_2, plus an import of an odd Compose runtime type into this file. I'll hold the delegate as a plain Object and keep the getClass() call, so a null delegate still throws NullPointerException. That null check is the only thing the default branch actually enforces. I'll rewrite the class comment to say the default case takes the module as any object.

Whoever builds ServiceProvider for the default id probably passes an s0_2 today. That still works. It's worth checking whether other code relies on that type anyway. A test should confirm three things: a non-null arbitrary object in the default case returns a ValueHolder, a null delegate still throws NullPointerException, and cases 0 to 2 still throw ClassCastException when the delegate isn't a Provider.